The roadside panels beside the race track are drawn wrongly. The amber counter and the lit block on two of the panels do not come out in their own amber at full intensity; they seem to take whatever colour was set before them. On a third panel, the framed centre block loses its bottom side. Each block should be painted in its own colour, and the frame should stay closed. The fix needs a test so these panels do not slip back.

In the panel that draws the lit bar, litColor is computed by blending towards b(255, 186, 36) by intensity, but it is never handed to the Graphics before e fills the rectangle. So the fill uses the last colour set on g, which is probably the colour of an earlier block. The cure is to set litColor on g right before that fill. In panel f, the centre block is filled and then its inner part is repainted in the background colour to leave a frame. The +1 on the inner height, which was meant to cover a pixel lost to the shift, probably reaches the bottom row and wipes that side of the frame. I want the inner repaint to stay within the frame's bottom edge, not to move the fill order, because the existing comment says the two fills must stay in that order.

To pin this down, I plan to call the static drawing methods i, c and f through reflection on a 128 by 128 image, with a full-size box of 128 << 4 and intensity 1024. Then I read single pixels back with getRGB. Game.toMenu runs first so the app class is loaded. The sample points use the panels' own 12-bit fixed-point arithmetic, not hard-coded pixel positions. For i and c, I sample one pixel inside the left edge, on the first rows below the band at seven eighths, and expect 0xFFBA24. For f, I sample column 64 on the last row of the centre block and expect 0x433412, the colour of the strips beside it.

The Math.max(1, ...) guards keep the offset at least one pixel when the bar height rounds down to zero.